The route items list loads its icons through an ImageLoader class whose package differs from the ImageLoader used in the markers list. Elsewhere, images go through an unclearly named z class. All image loading should use Picasso's standard API so the code builds consistently and reads clearly.

RouteItemsAdapter imports ImageLoader from com.imageloader.core. MarkersAdapter imports a class of the same name from com.imaging.loader. Other classes load images through com.b.b.z with single-letter methods. Each ImageLoader chain follows the with, load, into pattern, so at most one of those two imports can be the real library, and probably neither is. I will switch to com.squareup.picasso.Picasso and keep the rest of each chain unchanged. That way the icon still loads from icon_url and shows ic_noimage_small until it arrives.

I am not adding a wrapper, because Picasso.with is the API the other call sites already mirror. The icon setup only runs when iconUrl is neither null nor empty, and that condition stays as it is. A test should check that a route item with an icon_url shows the icon, and that a missing URL leaves the existing hide or skip behaviour alone. The project's build dependencies still need a look to confirm that Picasso is declared.